The test comments in the My tab test class refer to internal job numbers, for example "jobs 29–33, 35–40" and "Job 21 paged". Those numbers mean nothing to someone reading the code. The comments should say in plain words what each test covers, so they stay clear without any outside numbering.

The javadoc on MyTest says the class covers the My tab "(jobs 29–33, 35–40)". The comment on coinStatementPagesAcrossAResumeAndAFailedPage begins "Job 21 paged". Both lean on a numbering scheme that a reader of the test file cannot look up, so the comments tell less than they seem to. I'm keeping the behavioural part of each comment and dropping the numbers. The class comment becomes just "The My tab and the screens it leads to". The paging test comment names what it exercises instead, the coin statement, and keeps the note about reloading on resume and re-requesting a failed page.

I could map each job number to a feature name in a list. That would copy a list that goes out of date and adds little over the test method names. This is a comment-only edit, so no test behaviour changes. The same kind of references probably sit in other test classes and should get the same cleanup.